In the chat list, when a user taps a voice message that is already playing, playback stops, but the screen stays forced on. The screen should go back to its normal timeout once playback is stopped this way, so it does not drain the battery.

The click handler in the chat adapter has two branches, one for each side of the conversation. In each branch, tapping a voice message that is not playing starts it, and tapping one that is playing stops it. The stop path resets the playing position, puts back the static drawable (left_adj or adj), and calls MediaManager.stopPlayMedia(). I assume the screen is kept on while audio plays, probably through ScreenManager, and that the start path or something near it handles that. I need to confirm this. The manual stop path never undoes it, so the keep-on state leaks past playback.

The fix is to call ScreenManager.openKeepScreenOff((Activity) mContext) right after stopPlayMedia() in both stop branches. That mirrors the stop call in each place, rather than hooking into MediaManager, which has no activity. The cast assumes mContext is always an Activity. I still need to check how the adapter is constructed. I should also check the natural completion callback, which probably releases the flag too. A test should tap a playing message on each side and verify the keep-screen-on window flag is cleared.